Several spots in ModelUIHelper cast results that already have the right type. The calls involved are `session.load(...)` for Package and Service, and `EcoreUtil.copy` of a PolicyBinding. The compiler flags these as unnecessary casts, which clutters the warnings view and hides warnings that matter. The casts should go without changing behavior, so these methods compile warning-free.

Right now the helper loads a Package or a Service through `session.load(fileURI, Package.class)` or `session.load(fileURI, Service.class)` and then casts the result to that same type. The renaming logic for data sources does the same with `EcoreUtil.copy(originalPolicyBinding)`, casting the copy back to PolicyBinding. The compiler reports all of these as redundant casts. That suggests `Session.load` is probably generic, returning the type named by its class argument, though I should confirm its signature. EcoreUtil.copy is generic in its argument type, so it already returns a PolicyBinding. There are four sites: the Package loader, two Service loaders, and the policy-binding copy.

The fix is to delete the casts. I don't want to add `@SuppressWarnings` or change local variable types, because the casts do nothing at runtime. The generic signatures already insert the checks the casts would make, so the behavior is identical. I still need to check that `load` really is declared with a type parameter tied to its Class argument. If it returned Object, removing the cast would not compile. No other code needs changing, since callers get the same static types. A test that loads a package file and a service file and checks the returned types would be enough to pin this down.